The generated view-binding classes, such as FragmentPurchaseBinding, ActivityBuyCreditsBinding, ActivityNotificationBinding and ActivityRedeemBinding, find their child views through `w_2.A`. This is a helper with an unclear name that lives in the `com.android.billingclient.api` package. Layout binding should not depend on the billing library. It should use the standard view-binding lookup, so the binders are readable and independent of billing code.

Binding behaviour must not change:
- a missing required view still aborts binding with the missing-id error;
- a view of the wrong type still throws `ClassCastException`;
- optional views such as ad banners still bind only when present.

Today every lookup in FragmentPurchaseBinding.bind has the same shape. It sets `id`, calls `w_2.A(id, rootView)` and casts the result to the declared type, such as MaterialTextView, MaterialCardView, ConstraintLayout or NestedScrollView. On null it breaks out of the `missingId` block, and code after that block reports the missing id. The generic View at `view9` is the only lookup without a cast. Nothing in this binder uses `w_2` except these lookups. The only reason it imports `com.android.billingclient.api.w_2` is to find child views, which ties a layout class to a payments package for no clear reason.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling binders already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its signature is generic over the View type, so each assignment infers the target type and the explicit casts go away. The inferred cast still happens at the assignment. A view of the wrong class therefore still throws ClassCastException, as the ActivityNotificationBinding comment expects, rather than being treated as missing. I also considered calling `rootView.findViewById` directly. I prefer the ViewBindings helper because it is the documented lookup for bindings and keeps every binder on one shared call.

The argument order is the main trap. `w_2.A` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be reordered, not just renamed, and an int/View swap would fail to compile anyway.

There is also a semantic point to check. `findChildViewById` searches only the children of a ViewGroup root, never the root itself. I need to confirm that `w_2.A` probably behaved the same way. If it did not, a layout whose root carries one of these ids would stop binding.

Some things must stay exactly as they are:
- The null checks and `break missingId` flow stay as they are, so the missing-id reporting is unchanged.
- The ordering of lookups stays as it is. That ordering decides which id is reported first when several are absent.
- In ActivityBuyCreditsBinding the banner is still optional and only bound when non-null.
- In ActivityRedeemBinding a null ad container still skips the nested lookups.
- Shared ids like 2131362115 appear in several layouts. That is harmless, because each lookup is scoped to its own root.

The same replacement has to be applied to every binder that uses `w_2.A`, with the import swapped in each. After that I should search for any remaining references to `w_2`. If nothing else uses it, the class may become dead, but I will only remove it once that is confirmed.

Tests should cover four cases for FragmentPurchaseBinding.bind:
- Inflating the purchase layout and binding it succeeds and populates the kept fields such as `cardOne` and `textOne`.
- Removing any single required id, for example the one at 2131362058 or 2131362807, makes bind fail with the missing-id error for that id.
- A view of the wrong class under a required id throws ClassCastException rather than the missing-id error.
- A required id placed only on the root view is not found.

Running the same cases against the other binders guards against a missed argument reorder or a changed optional-view path.